The dashboard screen's code is nearly unreadable. Where it should call the fragment, fragment-manager, transaction and action-bar APIs, it uses single-letter calls: `d(true)`, `m()`, `o()`, `a(...)`, `b(...)`, `c()` and `g().a(...)`. It probably does not build cleanly against the support library's public API. Nobody can tell what showing a section, hiding the current view for search, or setting the title actually does. The dashboard should read and behave like ordinary support-library code, with the same navigation behaviour as now. This matches the clean-up going on in the other fragments, so the app can be maintained again.

Right now `DashboardFragment.onCreateView` inflates the layout and then calls `d(true)`. It builds a `MediaHelper` from `m()`, takes a fragment manager from `o()` and initialises the `SpaceNavigationView` with `a(savedInstanceState)`. The centre-button handler builds an `Intent` from `m()` to `OfflineMusicActivity`. `showFragment` then chains `a`, `b` and `c` calls on the manager and the transaction, and finishes by setting a title through `((MainActivity) m()).g().a(fragmentName)`. The single-letter names are unclear. They are the only thing stopping this class from reading like the rest of the project, which is moving to `getActivity()`, `onCreateView` and descriptive callback names.

I plan a one-to-one rename, not a restructure. From how each call is used and how many arguments it takes, I read them as follows. `d(true)` is `setHasOptionsMenu`, `m()` is `getActivity()`, `o()` is `getFragmentManager()` and the navigation call is `initWithSaveInstanceState`. On the manager, `a()` is `beginTransaction`. On the transaction, `a(int)` is `setTransition` and `a(id, fragment, tag)` is `add`. `a(String)` is `addToBackStack` and `c()` is `commit`. The name `b` is overloaded: with one fragment it is `hide`, and with id, fragment and tag it is `replace`. The manager's `e()` and `d()` become `getFragments()` and `getBackStackEntryCount()`. The title goes through `getSupportActionBar().setTitle`. Getting the `a`/`b` overloads wrong would silently swap add and replace, so I match each one by its arguments.

The search branch hides the fragment at the index equal to the back-stack count. I keep that as it is for now, but it needs its own look, because the fragment list and the back stack do not have to line up. `SearchFragment`, `HomeFragment` and `ArtistSearchFragment` need the same treatment, since they share `MediaHelper` and `PlayCallback`. A test should pin down three things. Picking search hides the current fragment, adds the search fragment and pushes a back-stack entry. Any other section replaces the content with no back-stack entry. The action-bar title matches the fragment name.